The password reset screen still overrides the old lifecycle hook names, while the shared base activities now use a renamed set of setup hooks. The screen has to match them so it still builds and its title, click handlers and reset-result observer keep being set up.

The screen overrides initView, initListener and initObserver, all final and marked @Override. The base activity classes, along with every other screen, are moving to initWithBundle, initListeners, initViewObservable and handleIntent. If only the base renames, @Override makes this class fail to compile. If the base kept the old methods around, the screen could build but its setup might quietly never run. So I rename the three overrides and leave their bodies as they are. I am not adding bridge methods that forward old names to new ones, because that leaves two vocabularies in the codebase. This screen has no parseIntent override and no page parameter field, so nothing beyond the three hooks needs renaming here.

The other activities need the same renames, plus pageParam/pageId becoming pagePath where they set it. The base classes and anything else overriding the old names still need a look. A test should open this screen and check three things: the toolbar title shows str_0474, the confirm and back buttons have listeners, and a change to viewModel.resetResult reaches the observer.